The account test helper that opens the "my" tab of MainActivity under Robolectric never gets there. It waits for the FragmentTabHost's TabWidget to report five tabs and then clicks the fifth tab view. Under Robolectric the tab views are not placed inside the TabWidget, so that wait never ends. Every account test that starts from the "my" tab is stuck before it reaches the taps it means to check. The helper should reliably land on the "my" tab once the tabs are set up. The import order in the file should also be tidied.

Right now mineTab() builds MainActivity and finds the FragmentTabHost by R.id.mFragmentTabHost. It idles until host.getTabWidget().getTabCount() == 5, then calls performClick() on getChildTabViewAt(4). Under Robolectric the tab indicators end up beside the TabWidget rather than inside it. The count never reaches 5, so the idleUntil wait does not end, and the child-view lookup would fail anyway. The new MainActivityTest deals with the same thing: it tells tabs apart by their fragments, not by TabWidget children.

I want a signal that the host really has tabs and does not depend on where the widgets sit. getCurrentTabTag() is null until tabs are added and the first one is selected, so waiting until it is non-null shows that setup has run. I then pick the tab with host.setCurrentTab(4) rather than clicking a view. That switches to the fifth tab, which is the one WidgetTabsTest also calls MINE. One risk remains: if the tabs are added in steps, a non-null tag might show up before all five exist. setCurrentTab with an index out of range would then do nothing, and the next wait would hang. I'll keep the existing follow-up wait for the "账号与安全" text under R.id.main_container, because it confirms that the right page loaded. I'll also add a short comment on why the TabWidget isn't used.

The rest of the helper stays the same, including the loop that drops activities started at launch. I'll also put the misordered imports (TextUtils, StubServer, PreferenceUtil, ReflectionHelpers) in alphabetical order. The test for this is simply that the account tests reach the "my" page again without hanging.